The view binding classes call a helper named `Utils.b`, a name that says nothing about what it does, when they look up their views. They should call the helper by its descriptive name, `findRequiredViewAsType`, so readers can tell that each lookup is required and typed.

In MaintenanceActivity_ViewBinding, the constructor sets tvTitle and tvMessage through `Utils.b(source, id, description, TextView.class)`. The other binding classes use the same pattern: the adapter view holders, DriverInstructionActivity, AccountSuspendedActivity, EmergencyActivity and ForgotPasswordAcknowledgeActivity. The arguments already show what the call does. It takes a source view, a resource id, a "field '...'" description and the expected class, which is a required lookup cast to a type. The one-letter name hides that. I will switch every call site to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are, so ids, descriptions and target types do not change.

I am not adding a local wrapper or alias, because that would keep two names for one operation. Other binding classes not looked at yet still need checking so that no `Utils.b` calls are left. I also need to confirm that the Utils class in use provides `findRequiredViewAsType` with this signature. A test should inflate each layout and check that the fields are non-null and of the expected types.